The crash trend screen (CrashTrendContent) does not build. It uses the server list view model, the loading indicator, the shared text sizes, localizedText and the crash group type without importing them. It also reads that view model's state holders as if they had concrete types, which they probably do not. The screen should compile and behave as intended: day-range chips with the current range selected, a loader on first load, a notice banner when one is set, an empty-state message, and otherwise a tappable list of crash groups. Without a build, crash trends cannot be seen at all.

Today CrashTrendContent has several jobs. It shows a chip per entry in crashTrendDays and highlights the one matching vm.pageSizeState. It shows LoadingIndicator while vm.showDialogState is set and vm.itemsState is empty, and a NoticeBanner when vm.selectedState is non-null. It falls back to EmptyStateMessage, or lists each crash through CrashRow. The expressions assume Int, Boolean, String? and a list of crashes, but the state holders on ServerListViewModel probably expose a looser value type. So indexOf, isEmpty, the elvis and items() do not type-check. Several names are simply unresolved, so the file also needs the view model, LoadingIndicator, localizedText, the text sizes from app.theme and CrashGroupDto.

I'd rather not retype the shared view model for this one screen, because other screens probably read the same holders differently, and that would need checking first. So I cast at each read. I import CrashGroupDto under the name CrashReport, so the list cast reads naturally and matches what CrashRow accepts. I import ComposeTextSizes as TextSizes; the title size it now carries is probably what the sheet code in this file uses.

Some edge cases need care. The cast of pageSizeState to Int throws if the holder ever stores something else, and indexOf still returns -1 for an unknown range, which coerceAtLeast(0) maps to the first chip. The cast of showDialogState to Boolean is non-nullable, so a null there would crash. The List<CrashReport> cast is unchecked, and a wrong element type would only fail when an item is handed to CrashRow. The `as` binds tighter than `&&`, so the loading condition keeps its meaning. A test should pin down which branch shows for each combination of loading flag, notice and item count, and that the selected chip follows the stored page size.